The base tab page method that resets a page's list controller and reloads it from scratch is called `flushPendingUpdates`. Nothing is queued and no pending updates are applied, so the name misleads anyone reading callers in list and detail pages. It should be renamed so the name says what it does: a full forced reload. Its behaviour and every call site's behaviour must stay exactly the same.

In `BaseTabPage`, the protected `flushPendingUpdates` is documented as "Force to refresh the resource". When a `listController` exists, it resets the controller state and then loads. A comment there contrasts it with `refreshContent`, which does not reset first. Callers use it as a hard reload. In this topic list page that happens in `onLoad`, in `resetAndReload` after a category change, and in `onNotification` when topics or replies are created or deleted. The name suggests buffered changes being applied, which is not what happens. That makes it easy to confuse with `refreshContent` or to assume a lighter operation. I considered keeping the old name as a deprecated alias, but it is protected and only used by subclasses, so a clean rename to `forceReload` is simpler.

Every subclass caller has to move in step, or the build breaks. That covers `ItemListFragment`, `UserLikesPage`, `MsgBoxListPage`, `LikedItemsPage`, `UserTopicsFragment`, `TopicDetailsPage`, the other `TopicListPage`, and this page. Comments and javadoc that mention "flushing pending updates" should be reworded too, including the ones in `resetAndReload`, `onNotification`, `TopicDetailsPage`, and the `loading` guard comment in the other topic list page. No logic changes. Guards such as `if (!loading)` and the `lastMsgId = 0` reset stay as they are. A test only needs to confirm that `onLoad` and the notification handlers still reset and reload the list controller as before.